VideoPrepareAction and the other callback classes depend on Kotlin runtime types reached only through unclear short names such as l.j_2, l.o.b.l_2, l.o.c.g_2 and l.o.c.h_2. This makes the code hard to read and hard to keep. They should refer to the standard Kotlin stdlib types by their real names, with playback behaviour unchanged.

VideoPrepareAction extends h_2 and implements l_2<VideoFragment, j_2>. It starts the video view and returns j_2.a. When given a null argument, it calls g_2.g("it") and then throws. From how these are used, h_2 is probably the Lambda base class, l_2 is Function1, j_2 is Unit with a as its instance, and g_2.g is the null-parameter check. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter.

The null path still has to report "it" and end in throw null, so the flow stays the same. The remaining code that prepares and starts the video is left alone. The same renaming applies to the sibling callbacks: DownloadCompleteAction, RemoveLessonAction, RemoveDoneHandler, FullscreenVideoSetup, BackdropColorHandler and DeleteDownloadedPdfTask. BackdropColorHandler also switches l.o.c.q to Ref.ObjectRef, and RemoveDoneHandler switches g_2.b to checkNotNullExpressionValue. Any remaining uses elsewhere in the project still need a check. A test should confirm that the action returns Unit.INSTANCE after starting the video, and that a null argument throws and names "it".